The photo crop screen's two error dialogs, one for a missing file and one for an unsupported format, are built through a builder type and single-letter methods whose names are unclear and do not read as the support library's AlertDialog API. The crop step also calls the crop view under a name that probably does not match its current method. Each dialog should show its message with an OK button that closes the screen. A successful crop should still open the editor and return the cropped path.

Today, when the image cannot be loaded, HamPhotos builds a dialog with android.support.v7.app.e.a_2 in AppCompatAlertDialogStyle and calls b, a and c on it. It does the same when cropping fails. From the arguments I read b as setting the message, a as adding the OK button whose listener calls finish(), and c as showing the dialog. That mapping is my inference, since the names are unclear. After cropping, a true result from the crop call leads to openEditor(savedPath) and then onPathSelected(savedPath).

I am replacing the unclear type with android.support.v7.app.AlertDialog.Builder and calling setMessage, setPositiveButton and show. This keeps the same style, the same message resources and the same finish-on-OK listener. A full helper for the two dialogs would be tidier, but they differ only in their message and context, so I keep the change small. The crop call becomes cropView.cropAndSave(this, path, savedPath). It still needs a check that the crop view really exposes that name with a boolean result. I should also confirm that the AppCompat AlertDialog class is on the classpath. Nearby, BucketEntry's title field is becoming bucketName, and PhotoPagerAdapter now binds and loads be.path. Any other users of title need a look.

Tests should pin down two cases. A failed crop shows a dialog with the unsupport_format message whose OK finishes the activity. A missing file shows error_filenotfound with the same behaviour. A successful crop must still open the editor and then hand back savedPath, in that order.